In the system settings screen, the handling of results from the gesture-password screens compares result codes against bare numbers (-1 and 0). This is hard to read and easy to get wrong. The handling should use the standard Android activity result codes so the intent is obvious, with no change in behaviour.

In onActivityResult, request code 100 (creating a gesture password) switches on resultCode with `case -1` and `case 0`. The -1 branch stores `gesture_status` as true, checks the switch and shows the modify and verify rows. The 0 branch shows the cancel toast and unchecks the switch. Request code 101 checks `resultCode != -1` to restore the checked state when the user backs out of modifying or turning off the gesture. These literals are the values of Activity.RESULT_OK and RESULT_CANCELED. A reader has to know that, and a typo such as 1 for -1 would go unnoticed.

Since SystemSettingActivity extends an Activity through BaseDaggerActivity, RESULT_OK and RESULT_CANCELED are in scope without qualification or imports. Both are compile-time constants, so they still work as switch labels. The values don't change, so any other result code still falls through exactly as it does now. Nothing else needs to change. A test would only confirm that each branch responds to RESULT_OK and RESULT_CANCELED as it does today.